The third step of the transfer-job editor has calls that do not read as the real library APIs. Its error callback takes a parameter typed `t`. Its event posts go through `org.greenrobot.eventbus.c_2`. Its avatar loading chains single-letter methods on `com.bumptech.glide.l`. It is unclear what these names refer to, and this screen probably does not build against the Volley, EventBus and Glide versions the app declares. The screen should use those libraries' public API, like its sibling editor screens. Behaviour must stay the same: the same job events before closing, and the same centre-cropped avatar.

Right now `finishWithResult` posts a `JobUpdateEvent` with type 4 and `jobHost.getJob()`, then finishes the activity. The top-set request's success path posts type 5 with the `TransferJob` from the response, and only when `response.isSuccess()`. The avatar block checks whether `job.getIcon()` names an existing local file. If it does, it loads the `File`. Otherwise it loads the string. The error override takes a `t`. None of `c_2.a().d(...)`, `l.c(...).a(...).d().a(...)` or `volley.t` matches the published names, so I read them as the library's `getDefault().post`, `Glide.with().load().centerCrop().into()` and `VolleyError`. The sibling fragments are being moved to exactly those calls.

I will swap the names in place and not add wrapper or alias classes. Adding those would keep the unclear names alive in one more spot, while the other editor screens are being moved to the direct API. I will add an import for `org.greenrobot.eventbus.EventBus`. I will leave Glide fully qualified, as the file already does. That way I don't have to check whether a bare `Glide` import clashes with anything else here. The `onErrorResponse` signature has to match whatever `ResultCallback` now declares. `VolleyError` is what the other screens use, but I still need to check the base class.

Nothing about the logic should move. The event type numbers, the order of post then `finish()`, the local-file versus URL branch, and the centre crop all stay. A test should pin several things. `finishWithResult` posts one event with type 4 carrying the host's job, then finishes. A successful top-set response posts type 5 with the returned job. An unsuccessful response posts nothing and leaves the activity open. An icon path that points to an existing file is loaded as a `File`, not as a string.